The click handler that clears the input box wraps the binding's input field in a redundant cast to the custom edit-text widget. That noise makes the code harder to read and ties it to that widget type for no reason. The clear action should work the same, without the cast.

In mode 0, MainClickListener casts inputText from the InputLayoutBinding to XWEditText just to call setText(""). Since setText is an ordinary TextView method and inputText is probably already typed as an edit-text in the binding, the cast adds nothing. It is the only reason this file imports XWEditText. I keep the cast chain through BindingHolder and InputLayoutBinding, because binding.b is probably loosely typed and still needs it. I drop only the widget cast and the now-unused import. The alternative is a typed local variable for the widget, but that keeps the dependency in place for no gain.

The same cleanup applies in SpinnerItemListener, where getText() on inputText is wrapped the same way. It also applies to the TextView and ImageView casts in FullScreenResultActivity. I still need to confirm that inputText's declared type exposes setText and getText, or the code will not compile. A test should pin down that tapping clear in mode 0 empties the input.